The payment-method list delegates extend an unclear base type, q6.b_2, and override single-letter methods named e, c and f. Nobody can tell what they do without tracing that type. The AnotherCard delegate and its sibling delegates should extend the standard AdapterDelegates list-item base class and override its named callbacks, so the code reads clearly and matches the library.

AnotherCardDelegate extends q6.b_2, typed on AnotherCard, BonusPaymentUiModel and AnotherCardViewHolder. It overrides e(item, items) to claim AnotherCard items, c(parent) to inflate layout 2131558677 into an AnotherCardViewHolder, and f(item, holder, payloads) to bind. From their shapes, these are the view-type check, view-holder creation and bind of an AdapterDelegates list-item delegate. I am switching the superclass to AbsListItemAdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. I am not wrapping or aliasing b_2, because that would keep the unclear names. isForViewType also takes a position argument, which I add. The check still ignores position and the list, as its comment says.

The same change applies to GooglePayDelegate, BoundCardDelegate, the debt adapters and AddVehicleDelegate. AddVehicleDelegate's d becomes onViewRecycled. The untyped debt adapters get Any, Any, RecyclerView.ViewHolder type arguments and MutableList parameters. The view holders receive the delegate as `this`, so they probably need a look. A test should confirm each delegate claims only its item type and inflates the right layout.